The generated-style binding classes for the change-password screen and related screens (login, user info, title-bar list) talk to the data binding runtime through short, unclear names: a component type `e`, an includes type `m.b`, and methods such as `a`, `c`, `d`, `e` and `g`. These names do not match the runtime's standard API, so the classes cannot be read or checked against it, and the runtime probably never reaches their overrides. They should use the standard data binding API throughout. Their comments should use the same names, and their behaviour should stay exactly the same.

`ChangePasswordBinding` extends `ResetPasswordBinding` and builds a six-slot includes table. Slot 0 is the root, slot 1 is the included `module_title_bar`, and slots 2 to 5 come from `viewsWithIds`. The constructor maps the bindings with a static `a(component, view, 6, includes, viewsWithIds)`, clears the root tag, then calls `a(view)` and `d()`. `d()` sets `dirtyFlags` to 0x2 under the lock, calls `titleBar.d()` and then `g()`. `e()` reports pending work if its own flags are non-zero or `titleBar.e()` is true. `a(int, Object, int)` routes local field 0 to `onChangeTitleBar`. `c()` snapshots and clears the flags under the lock and then calls `a(this.titleBar)`. `a(int, Object)` accepts any variable and returns true.

The problem is the naming, not the logic. The type `android.databinding.e` and the methods named `a`, `c`, `d`, `e` and `g` do not line up with the runtime's real entry points. They are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `setVariable`. If the runtime calls those real names, the overrides here probably never run. In that case invalidation and execution would silently do nothing, or the build would simply fail. Both outcomes are worse than a mechanical rename. The `a` overloads are the hardest to read: five different operations share one name and differ only by their arguments.

I'm renaming in place instead of adding adapter methods that forward, say, `d()` to `invalidateAll()`. Adapters would keep two names for one operation, and they leave open which one the runtime actually dispatches to. The `@Override` annotations already say what these methods are meant to be. Using the real names lets the compiler confirm each override against the base class.

The main risk is mapping each `a` overload to the wrong name. The static five-argument `a` becomes `mapBindings`, and `a(View)` becomes `setRootTag`. The protected `a(int, Object, int)` becomes `onFieldChange`, the public `a(int, Object)` becomes `setVariable`, and `a(ViewDataBinding)` becomes `executeBindingsOn`. On the includes object, `a` becomes `setIncludes`. In `UserInfoBinding`, the bare `a(18)` becomes `notifyPropertyChanged` and `super.g()` becomes `super.requestRebind()`. I also have to keep the visibility of each method and leave the semantics untouched. That covers the reset value 0x2 here (0x4 in `UserInfoBinding`), resetting the title bar before the rebind request, and the lock covering only the own-flag read in `hasPendingBindings`.

The same pattern has to change in `LoginBinding`, `UserInfoBinding`, `TitleBarListBinding` and the other binding classes. Their comments currently cite `d()`, `g()`, `c()` and `a(int, Object, int)` by the short names and need updating too. I still need to check the base classes such as `ResetPasswordBinding` and `TitleBarBaseBinding`. Their constructors have to accept `DataBindingComponent`, and the included title bar has to expose `invalidateAll()` and `hasPendingBindings()` under those names. Otherwise this file will not compile.

A test should inflate the change-password layout and confirm the title bar is bound from slot 1. Right after construction, `hasPendingBindings()` should be true. After pending bindings run, it should be false, unless the title bar itself still has work. It should also check that `setVariable` returns true for an arbitrary id, and that a change on local field 0 reaches `onChangeTitleBar`. A successful compile against the runtime checks most of the renames. The behavioural checks catch a swapped overload.